The per-slot controls in the grid collage screen have no tests. Each slot's own menu can rotate or flip that slot's photo and can replace it from a file or the camera. A slot whose photo failed to load should offer a pick menu instead. A long-pressed photo dropped on another slot should swap the two photos. Nothing checks any of this today, so a regression here would go unnoticed. I want tests that pin down each of these behaviours, including that the recorded photo paths follow the pictures and that other slots are left alone.

The layers test class already covers layout resizing and zoom. I can build on the helpers it and `GridCollageActivityTest` provide. `open(tmp, n, frame)` starts the activity with generated photos. `settle` waits on a condition. `at` samples a pixel of an `ImageZoom`, and `color(i)`, `marked()` and `idle()` are also there. The slot menu opens as a popup window, so I need to reach it through Robolectric's latest popup. I plan a small helper that reads `qa_title` and clicks child `i` of `qa_tracks`, then idles and returns the title. A negative index just reads the title, which lets me tell the "Edit" menu apart from the pick menu.

For rotate and flip I put the marked bitmap into the second slot. Then I open its menu and step through flip vertical (item 3), flip horizontal (item 4) and rotate (item 2). After each step I check where the red mark ends up. After rotation I also check the bitmap width, which should become 30 if the marked bitmap's sides are swapped. I hold onto the first slot's bitmap from before and `assertSame` it at the end. That shows the operations touch only the slot whose menu was used, which is the real risk with shared menu code.

The missing-photo case needs its own launch instead of `open`, because one of the two paths has to point at a file that does not exist. I build the intent with `LIST_PHOTO` and `ID_FRAME` 33 myself and wait for `framesLoaded`. Then I assert that `loadedSlots` reports slot 1 as not loaded and that its menu title is the `SelectyourPhoto` string. Choosing "File" should start an activity for result with request code 20. A second helper checks the request code on the next started-for-result intent and feeds back `RESULT_OK` with the given data. After answering with a real PNG, the slot should show that colour. `photoPaths[1]` should hold the picked path, and `loadedSlots` should flip to true.

The camera path then comes from the now-loaded slot's "Edit" menu, item 0. The output file is whatever URI the activity placed in `MediaStore.EXTRA_OUTPUT`, so I peek at the intent, write an image to that path, and answer with code 10 and no data. The camera image probably goes through lossy decoding or scaling, so an exact colour match could be fragile. A `near` helper that allows up to 4 per channel is enough. I also assert that `photoPaths[0]` is unchanged, so replacing one slot cannot clobber another slot's path.

Drag and drop is awkward because `DragEvent` has no public constructor. I create it reflectively and set `mAction` and `mLocalState` to the dragged view, so the listener can identify the source. I first assert that the zoom view is long-clickable and perform the long click. Then I dispatch `ACTION_DRAG_ENTERED` followed by `ACTION_DROP` on the target. The test checks that the pixels swap (colour 1 now in the source, colour 0 in the target) and that the two `photoPaths` entries swap too. A swap that moved bitmaps but not paths would save or reload the wrong images later.

This work needs imports for `Activity`, `Intent`, `Uri`, `MediaStore`, `DragEvent`, `TextView`, `File`, `Robolectric`, `ShadowActivity`, `TestImages` and `Obj_slot`. The menu item order and the request codes 10 and 20 are hard-coded in these tests, so they will fail loudly if either moves. I think that is the right trade here.